Two problems in the contact utilities. Searching for a number typed with a leading "+" (for example an international prefix) matches too few contacts. Loading contacts also leaves the phone cursor open when the query returns no rows. Search should ignore the "+" the way it already ignores dashes and spaces, and the cursor should always be released.

In the filter method, a query that starts with a digit, "/" or "+" counts as a number search. The query is simplified by stripping dashes and whitespace, then compared against each contact's mobile. A leading "+" stays in simpleStr, so "+86 138…" probably fails to match numbers stored without the plus. I can add "+" to the existing replaceAll alternation. That keeps one normalization step and avoids a separate prefix check. Whether the stored mobile numbers are normalized the same way still needs a look. A query of just "+" becomes empty, which probably matches everything.

In the loader, the early return for a null or empty phoneCursor leaves an empty cursor unclosed. I'll close it there when it isn't null. Tests should cover "+"-prefixed queries matching plain-stored numbers, and closing an empty cursor.